The enum marshallers wrap every Class.cast call in an explicit cast to the same enum type, as in ((FlightPlanStatus) FlightPlanStatus.class.cast(value)). The extra cast adds noise and is likely to draw redundant-cast warnings. It should go, and the written output must stay the same.

In FlightPlanStatusMarshaller, marshallValue writes the enum's ordinal and toXml sets its name. Both first call FlightPlanStatus.class.cast(value), then cast the result to FlightPlanStatus again. Class<T>.cast already returns T, so the outer cast does nothing. It is probably left over from generated code or from pre-generics habits. I will drop the outer cast and call ordinal() and name() directly on the result of Class.cast. I keep Class.cast rather than switching to a plain (FlightPlanStatus) value cast, so the whole family of marshallers stays uniform. Behaviour does not change. A null value still throws NullPointerException when ordinal() or name() is called, as the existing comment says. A value of the wrong type still throws ClassCastException from Class.cast.

The same pattern appears in the sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity, so I'll clean them all the same way. Others probably need a look too. No new behaviour needs testing. Existing round-trip tests should still show that the binary form is the ordinal and the XML form is the constant name, with identical output.